In the keyword search screen, the price, sales and popularity sort buttons change their look, but the results never change. Tapping one does not re-run the search, and no search request carries a sort order. Later pages, pull-to-refresh and history taps also ignore the chosen order. Tapping a sort option should show the current keyword's results again from the first page, in that order. Every later request for the same search, such as load-more and refresh, should keep the same order. Without this, users cannot sort their search results at all.

Right now KeySearchActivity keeps a `sort` string. The click handlers for the price, sales and popular layouts toggle it between "0"/"1", "2"/"3" and "4"/"5" depending on the current state. Nothing reads it afterwards. Each of those cases just breaks out after setting `sort`. Every call to `getProductList.getProductList` passes only drop, take, two nulls and `medicine`. That covers the initial load, load-more, refresh, the search button and history tag taps. So the order the user picks is never sent, and no new request goes out when they pick it.

On the service side, I need the request to carry the sort. The cleanest way is to add a sort argument to the Retrofit method in GetProductListApi. Then GetProductListImpl gets an overload that takes `sort`. The existing five-argument method delegates to it with null, so other callers of the IGetProductList interface keep compiling and keep the server's default order. I'd rather not change the interface signature itself. SearchProductListImpl implements it too and has no sort UI, so it just passes null to the new API parameter. The activity holds the concrete GetProductListImpl, so it can call the six-argument form directly.

In the activity, every existing call site should pass `sort`. Load-more matters most. If page two were fetched without the order, it would come back in server order and mix badly with a sorted page one. Refresh and history taps should also respect whatever order is currently selected. For the sort taps, I'll add a small helper that resets `drop` to 0, `take` to 10 and `list_option` to 1, then fetches with the current `sort`. Each of the three sort cases calls it after toggling. Setting `list_option` to 1 makes the response handler signal the refresh completion rather than the load-more one. Starting at drop 0 matters too, because sorting from the middle of a paged list would make no sense.

I also notice the response handler replaces `productList` from `productListBean.getList()` but never stores the bean's count. The load-more path decides whether to show "没有更多数据了" before fetching again. That check probably compares `drop` against `count`. If so, a search that returns a different total (or a re-sort after paging) would leave that check working from a stale or unset value. I'll assign `count = productListBean.getCount()` in the handler. I should still confirm exactly how the load-more condition uses it.

A test should check several things. Tapping each sort option issues a request with drop 0 and the matching sort value, and tapping again flips to the other value. The list is replaced, not appended. A following load-more sends the same sort with the advanced `drop`. Refresh and history taps carry the current sort. Before any sort is chosen, whatever initial value `sort` has is what goes out, and callers using the five-argument method send null. Finally, the stored count follows the latest response.